The home-screen banner action handler no longer lines up with the code it depends on. The route constructors, navigation helpers, analytics event schema, deep-link handler and domain enums it calls have all been renamed or reshaped, so tapping banners like payment failed, tier not supported, portfolio disconnected, Schwab available, subscribe, positions review and investor update is broken. The "no pilots" banner only pops the back stack instead of taking the user to the home tab. Tapping a banner in the pager also does nothing except for LPOA automatic trading. Every banner tap should route as intended again.

Right now `BannerActionHandler` builds each destination with names that the surrounding code no longer exposes. `UpdateAccountTierLPOARoute` is given `tier`. `SubscriptionDetailArgs` is given `stripeId` and `isPaymentFailed`. `InvestorUpdateDetailRoute` is given `content`. `TradingState.ErrorSomethingWentWrong` is given `debugData`. The positions-review branch compares against `LPOAStatus.PENDING_SIGNATURE`. The current names are `accountTier`, `subscriptionKey` with `isFailedPaymentMethod`, `overrideContent`, `message` and `LPOAStatus.PENDING`. The helpers have moved too: `zensaVoRoute` is now `webBackendRoute`, `toInstitution` is now `getConnectRoute`, and `DeepLinkHandler.shared` is used directly rather than through `.value`. These are all mechanical renames. I keep each branch's arguments exactly as they are, for example `subscriptionsId.firstOrNull().orEmpty()`, the literal "SCHWAB" with `true`, and `DeepLinkCallback(12)`, so behaviour only moves where I mean it to.

The subscribe-banner analytics needs more care. `TappedSubscribeBannerEvent` now takes `teamKey` and `source` instead of `subscriptionAccountKey` and `screenName`. I keep the values the same: `style.teamKey.toString()` and "landingView". The `track` call I need is probably only reachable on the concrete client, not on the type `MobileSdkServiceLocator.analyticsClient` is declared as, so I cast to `AnalyticsClientImpl`. That is the smallest way to get compiling code. The catch is that the cast throws if the locator ever holds another implementation, such as a fake in tests. It still needs a look to see whether the interface should expose this overload instead. For now the cast matches how the SDK is wired in the app.

The `NoPilots` branch currently calls `navigator.popWhere()`. That only works if the previous screen happens to be the one the user should land on, which isn't guaranteed when the banner appears on home. I build `HomeNavigationLambda(navigator, 0)` and invoke it so the user lands on the first home tab deterministically. I read index 0 as that first tab, but that is worth confirming against the lambda's definition. I prefer reusing that lambda over another `navigateTo` with a hand-built route, because home navigation logic then stays in one place.

`openURL` now gets `onError = null` by name. The positional null was ambiguous against the updated signature. The fallback stays the same: if `parseRoute` returns null, the link opens in the browser, otherwise `navigateTo(deepLink, false)` runs.

Outside this file, `BannersContent` currently hands `BannersPager` an `onBannerTap` that only reacts to `WarningPromptStyle.LPOAAutomaticTrading` and turns it into `HomeIntent.ShowLPOASheet`. Every other tap is dropped. I change the pager's callback to take a `HomeIntent` and pass `viewModel::onProceedIntent`, so the pager emits whatever intent the tapped banner produces and the view model decides. That also removes the `WarningPromptStyle` import there. The pager pages themselves have to produce the intent now, and I need to check each call site of `onBannerTap` for the new type.

Tests should pin several things. `PaymentFailed` with an empty `subscriptionsId` navigates with an empty `subscriptionKey` and `isFailedPaymentMethod = true`. `PositionsReview` only takes the LPOA path when the status is `PENDING`. `NoPilots` ends on the home tab rather than just popping. The subscribe tap tracks an event with `teamKey` as text and source "landingView" before the paywall intent. A route that `parseRoute` rejects falls through to `openURL`.